The connector lines between the step circles in the custom stepper are not laid out: they never get their percent width or their constraints. The loop that sets them up should work on the connector views and still finish the constraint setup when a neighbouring connector lookup fails.

Inside the ConstraintSet block, the loop walks `children.take(circleIds.size * 2)`, which is the first part of the child list. It probably covers the circles and their companion views, not the connectors, so `constrainPercentWidth(view.id, 0.3f)` and the rest land on the wrong views. It also uses `?: return` for the `nextView` and `previousView` lookups. That `return` exits the whole function, not just the current pass, so any work after the loop (probably applying the set to the layout) is skipped as soon as one lookup misses.

My plan is to iterate `children.drop(circleIds.size * 2)` so the loop runs over the views that follow the circle group, which I take to be the connectors. I will also swap both `return`s for `continue`, so a missing neighbour only skips that one connector. Adding guards around the `return`s would still end the function early, so `continue` is the better fit. One edge case: when `connectorIds.getOrNull(thisPos + 1)` is null, probably on the last pass, that pass is now skipped. I will update the comment to match. A test should check that the connectors get the 0.3 percent width, that the circle views do not, and that the constraints still apply when a lookup returns null.